On the Elsa Ro withdrawal screen, and on other amount-entry screens, the amount stream reads the amount field off the main thread once typing pauses. Touching views from a background thread risks crashes or stale reads. The debounced amount should be read on the UI thread.

Today the amount intent in ElsaRoWithdrawalFragment takes text change events, sets the `amountChangedByUser` flag, and debounces for 200 ms. It then maps by calling `requireView().findViewById<CurrencyAmountEditText>(...).amount`. In RxJava 2, `debounce` with a time unit runs on the computation scheduler. That means the `map` runs on a computation thread and reads the view from there. Android views are not thread-safe, so this is a real problem. The cleanest fix is to add `observeOn(AndroidSchedulers.mainThread())` right after `debounce`. Reading the event's own text instead is not an option, because the code deliberately reads the field after the pause to get the settled value.

Passing a main-thread scheduler to `debounce` would also work, but it would run the timer on the UI thread. Switching schedulers only downstream keeps the timing where it is now. The same pattern appears in ExchangeFragment, ElteZaFragment, PrepaidCardUnload/TopUp, RequestMoney, SendFundsToPhone, the Coins fragments and ElsaRoActivate, so each of them gets the same treatment. A test should check that the `map` runs on the main thread. It should also check that a burst of typing still yields one distinct amount.